When the app process is killed or a configuration change recreates the trading ticket, the dynamic order sub-screen comes back without its link to the ticket. Its callbacks are null, so the first time the presenter reports order details (or the screen tries to scroll) the app crashes or silently loses the change. The recreated dynamic order screen should reconnect to the ticket that hosts it and keep reporting option changes and scroll requests exactly as a freshly opened one does. That way users who rotate or return to the app can still finish placing an order.

Today newInstance puts the scroll callback, the options callback and the bank holidays into the arguments Bundle as Serializables. onCreate reads each key, assigns the field and then removes the key. The comment there already admits that a recreated fragment finds none of the keys, so optionsCallback and scrollCallback stay null. setOrderDetails then calls optionsCallback.onOptionsChanged with no null check. A restored fragment therefore throws on the first presenter result. Storing live listeners in a Bundle can't survive process death anyway, which is probably why the keys are removed right after reading.

The ticket passes itself as both callbacks. The framework already remembers one object across recreation: the target fragment, which is restored by reference through the FragmentManager. So in newInstance I cast the callback to Fragment and call setTargetFragment with it. In onCreate, when a callback key is missing, I fall back to getTargetFragment() cast to the matching interface. I keep the argument path for the first creation rather than switching entirely, so the normal flow stays the same. I'm not reworking this into a shared ViewModel or parent-fragment lookup, because the target mechanism fits the existing "caller is the callback" contract with the least churn. The cast in newInstance assumes every caller is a Fragment. Any other caller now fails with a ClassCastException, so every call site needs a check. Bank holidays still stay null after recreation; I need to confirm that code paths using them tolerate null. setTargetFragment is deprecated in recent androidx, which may produce warnings.

A test should build the fragment through newInstance with a host fragment and recreate it through a configuration change or saved state. It should then call setOrderDetails and verify that the host receives onOptionsChanged with the same values, and that scroll requests still reach the host.